A backpack held in the off hand can still be put into the open backpack's own slots. The player clicks a backpack slot and presses the swap-with-off-hand key. The existing guard stops backpacks coming from the cursor or the hotbar keys, but not from the off hand. That lets a backpack end up nested inside a backpack. The off-hand swap should be refused the same way.

Today `prohibido` blocks a click on one of the first `Mochila.HUECOS` slots in two cases. One is when the carried item is a backpack. The other is a SWAP whose `boton` is a hotbar index from 0 to 8 and whose hotbar item is a backpack. The off-hand swap also arrives as a SWAP, but with the button set to the off-hand inventory index, so the range check lets it through and the backpack lands inside. The fix is to also accept `boton == Inventory.SLOT_OFFHAND` in that condition. That value doubles as the inventory index, so the same `getItem(boton)` lookup still works. I use the named constant rather than writing 40, and I keep the bounds check so other button values are still passed over.

The test puts a backpack in inventory slot 40 and swaps it with backpack slot 3 using button 40. It should assert that the off hand still holds the backpack and that the backpack slots stay empty. I also update the Javadoc to mention the other hand.